Several adapters and activities still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). The generic findViewById return type makes these casts redundant, and lint and IDE inspections flag every one of them. The redundant casts should go from RequestDetailAdapter and the other view-lookup code so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In RequestDetailAdapter's getView, the lookups for boxDettaglioRichiesta, ivSezione, tvNomeSezione and tvTestoSezione each cast the result to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast only repeats the declared type and triggers a redundant-cast warning. Removing the cast does not change the inferred type, so the same views come back. A wrong ID or wrong view type would still fail at runtime with a ClassCastException, just from a compiler-inserted cast instead of a written one. I'm only touching the casts, not the background drawable, the GradientDrawable border, the section switch or the HTML parsing.

The same pattern shows up in StructureDetailAdapter, MessaggioAdapter, RichiestaAdapter, MapsActivity and Chat, so I'll clean those up in the same pass. Any remaining casted lookups elsewhere in the project still need a look. Casting is only redundant when the result is assigned directly to a typed variable or field, as with btnGallery. A lookup whose result is used inline, such as a chained call, probably still needs its cast. No new test is needed. A successful compile plus the existing screens rendering as before is enough, since runtime behaviour doesn't change.